The one-argument function interface used across this code has an unclear short name, and so does its single method. DelegatingNode uses it for its start and end functions (px, py), for the predicate given to u, and for the arguments of C. It is hard to read at a glance what these fields and parameters hold. I want the interface to have a plain, descriptive name and a clearly named method, used the same way in every file that depends on it. Nothing DelegatingNode does should change.

Right now DelegatingNode stores px and py as hm0. Its constructor takes startFun and endFun of that type. Two helpers build the start and end functions it passes to the bi1 super constructor. combinedStartFun takes the delegate's y(), and combinedEndFun takes the delegate's i(). If the delegate is null or that call returns null, they use xj2.j.e or xj2.j.f instead. The overrides u and C combine their arguments with px and py through xj2.k and xj2.l, and e(), y() and i() return px, px and py. All of that logic stays as it is. Only the declared type changes, from hm0 to Func1, whose single method is invoke instead of i. That also removes an awkward clash: bi1 has an accessor i() that returns one of these functions, and the function's own method was also called i.

Java has no type alias. So I can't add the new name beside the old one without a wrapper, and an adapter subinterface would mean wrapping values wherever the two types meet. A straight rename across the project is cleaner, even though it touches many files at once.

The rename has to be complete, or nothing compiles. DelegatingNode overrides u, C, e, i and y from bi1, so bi1's signatures have to move to Func1 in the same step. The same goes for xj2.k, xj2.l and the fields xj2.j.e and xj2.j.f. Every class that implemented hm0, such as SwitchFunction, has to implement Func1 and rename its method to invoke. New code can then use the interface directly, for example a Future-cancelling handler registered for cancellation. In parallel, the unit value f03.a is getting a readable name too, so I'll follow that through wherever it appears. I still need to search for any remaining references to hm0 or calls to .i( on function values, and check that none are left.

Because the behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, a test should pin down a few things:
- A DelegatingNode with a null delegate, or a delegate whose y() or i() returns null, still falls back to xj2.j's functions.
- e() and y() return px, and i() returns py.
- u and C still produce the same results with clipStart false and with clipStart true.